The banner view's layout and touch code is full of bare numbers where framework constants belong. Examples are the -1 passed to `addRule` for CENTER_VERTICAL, the -1/-2 layout-parameter sizes, and the touch-switch cases written as 0 and 1. A reader has to know Android's internal values to tell what the view does, and one case even carries a meaningless `'\0'` comment. The same cleanup is going on in other activities in the project. This view should say what it means, with the same behavior as today, so it can be maintained safely.

The view builds its layout in code. It creates a RelativeLayout holding an icon, a title and a description. It adds that layout to itself with weight 1.0F, then adds a close button. Every size except the icon's is a literal. The title and description params use -1 and -2. The relative layout is added with -1, -1. The close button gets -2, -1. The icon's CENTER_VERTICAL rule is added with a subject of -1. In the touch handler, the switch has `case 0: // '\0'` and `case 1:`. I have to hold the values of MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE, ACTION_DOWN and ACTION_UP in my head to read any of it.

Nothing here is broken at runtime. The need is readability, and matching the rest of the codebase, where the same cleanup is swapping raw resource ids, flags and visibility codes for named references. AlarmActivity already gets CENTER_VERTICAL with RelativeLayout.TRUE. PActivity already gets MATCH_PARENT and WRAP_CONTENT, so this file should follow the same idiom.

The one choice is which class to qualify the constants through. For the RelativeLayout children I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the two views added to this LinearLayout I use LinearLayout.LayoutParams. The values all come from ViewGroup.LayoutParams, so any of them would compile. Naming the params class actually being built keeps each line self-consistent. AlarmActivity still uses WindowManager.LayoutParams.FILL_PARENT in untouched code, which is the same value but the wrong class and the deprecated name, so I won't copy that. I'll also shorten the constructor to `new RelativeLayout.LayoutParams(...)` and `new LinearLayout.LayoutParams(...)` where I touch them. The declared types keep their fully qualified `android.widget.` form, which is harmless. The 1.0F weight stays as is, because it is a real value and not a code.

The touch switch needs care. The ACTION_DOWN branch has no break. After starting the animation it falls through into the ACTION_UP case, which only breaks. That fall-through is harmless today, and I'm only renaming the labels, so control flow stays exactly the same. I should not restructure it in passing. Both names resolve to the same ints, so there is no risk of duplicate case labels, and they are compile-time constants, which a switch needs. The earlier case ending in `break;` above ACTION_DOWN stays as it is.

I'm leaving some things alone. The view ids from setId(1) and setId(4) look like magic numbers too. But `AlarmActivity` reaches into its ad view with findViewById(2), so ids are probably shared across classes by value. Renaming them would mean coordinating several files, which is outside this pass. The TypedValue calls here already use COMPLEX_UNIT_DIP. The ALIGN_PARENT_TOP rule is added with no subject, which already means true. CENTER_VERTICAL is added alongside it, and I'm keeping that combination even though it is odd.

For verification, the compiled output should be equivalent. A layout test could inflate the banner and assert the following. The relative layout's params are MATCH_PARENT by MATCH_PARENT with weight 1.0. The close button is WRAP_CONTENT wide and MATCH_PARENT tall. The title and description are MATCH_PARENT wide and WRAP_CONTENT tall. The icon's rules include CENTER_VERTICAL set to TRUE. A touch test should dispatch ACTION_DOWN and check that an animation starts on the view. It should then dispatch ACTION_UP and check that nothing new is triggered.